The footprint detail screen's map-ready callback is built against a local map wrapper and callback interface (GoogleMapWrapper, MapCallback, runOnMap). The other map screens now use the Google Maps SDK types directly. This callback should do the same, so the detail screen keeps centring its map on the footprint location once the map is available.

Right now MapReadyCallback implements maps.MapCallback. Its onMapReady takes a GoogleMapWrapper and hands a MapTask to runOnMap. It also checks first that the fragment is non-null through Intrinsics.checkNotNullParameter. The outage and cluster-wiring callbacks are moving to OnMapReadyCallback and GoogleMap, and MapTask is becoming a GoogleMap.OnMapLoadedCallback that takes a GoogleMap. So this class has to implement OnMapReadyCallback and receive a GoogleMap. It should register the task through setOnMapLoadedCallback, which matches how the outage callback schedules MapActionDispatcher. I keep the null check and the kind value 5 as they are.

One behaviour changes. The camera move now waits for the map's loaded event, not just map readiness. MapTask already returns early when there are no locations or the fragment is no longer added, so a late load is harmless. I still need to check the remaining uses of GoogleMapWrapper and MapCallback in the project. A test should confirm that the callback registers a loaded callback and that the camera centres on the first location at zoom 15.